The abstract billing repository is awkward to extend for the new store-backed paywall screens. Each platform subclass has to hand back mutable lists from its product fetches and cannot cope with a sku array or purchase that may be absent. It also has to choose its own log tag, and it cannot reuse the base class's reporting of a purchase to the server. I want the base class's extension points loosened so a subclass can be written plainly, while premium product listing and server reporting behave as before.

Today the abstract contract on BillingRepositoryImpl is strict. fetchInAppProducts and fetchSubscriptions take a non-null Array<String> and must return MutableList<IabProduct>, and acknowledgePurchase requires a non-null IabPurchase. sendPurchaseDataToServer is private, so a subclass that learns of a purchase through its own path has to copy the logic that finds the product and reports it. The sku arrays come from config helpers, and a subclass may reasonably get nothing back, so forcing non-null parameters and a mutable return type pushes needless conversions into every implementation.

I'll make the fetch parameters nullable and return plain List. acknowledgePurchase becomes nullable too, and sendPurchaseDataToServer becomes protected. The one place in the base that relies on mutability is listAndroidPremiumSuspend: it fetches subscriptions and then adds to that collection. So I'll copy with toMutableList() there rather than keep MutableList in the contract, which would force every subclass to allocate one. I'll also give tagPrefix an open default of LibraryInfo.libraryName, so a subclass only overrides it if it wants a different tag.

One subtlety is that tag is built in a property initializer from an open function, so an override runs before the subclass's own fields are set. Overrides should return a constant, not state. Every implementation now has to handle a null array and a null purchase itself, and I still need to check each existing subclass against the new signatures. The fold import is for result handling I'm touching nearby. A test should confirm that listAndroidPremiumSuspend still merges both fetches when a subclass returns read-only lists. It should also cover fetches given null, and the default tag being the library name plus "_BillingRepository".